The Hilt base activity for the settings screens is written against type and method names that are unclear and do not match the public Dagger Hilt and AndroidX APIs. These include a view-binding bound of z4.c_2, an interface py.d_2, a component manager a_2, methods u1 and C2, and a listener f.d_2 with a method a. The code is hard to read and does not line up with what the libraries expose. It should refer to the real library types and method names and keep its current injection behaviour, as the sibling inject-base activities should too.

Today BaseSettingsActivity registers a context-available listener that calls inject(). That method uses an injected flag so it injects only once. It casts u1() to SettingsActivityComponent and injects the activity through i_2.a(this). u1() delegates to C2(), which lazily builds a component manager with double-checked locking on a volatile field and a lock object. The view-model factory is wrapped through lifecycle.a_2.a. The logic is sound. The names are the problem: none of them say what they are, and they do not correspond to the Hilt and AndroidX API names.

The fix is to map each opaque name onto its library counterpart. The binding bound becomes androidx.viewbinding.ViewBinding and the holder interface becomes GeneratedComponentManagerHolder. That interface's methods are generatedComponent() and componentManager(), so u1 and C2 have to be renamed to match or the overrides will not line up. The manager type becomes ActivityComponentManager, the cast helper becomes UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getActivityFactory. The listener becomes OnContextAvailableListener with onContextAvailable. I could keep the short names as local aliases, but only the real names make the @Override annotations meaningful against the library.

The injected-once flag, the locking in componentManager(), and createComponentManager's body all keep the same shape. Only the types and names change. The same renaming applies to the other inject bases, such as CountryActivityInjectBase, WalkThroughActivityInjectBase and the checkout BaseActivity, which follow the identical pattern. Callers elsewhere that still use u1() or C2() probably need updating too and still need a look. The checkout BaseActivity's field comment also still mentions C2, so that wording should be checked.

A test should confirm that the settings activity gets its members injected exactly once after the context becomes available. It should check that repeated calls to componentManager() return the same instance, and that generatedComponent() returns that manager's component. It should also confirm that getDefaultViewModelProviderFactory still yields a Hilt-aware factory built on the superclass default.